The home screen's indicator and pager code is hard to read and to maintain. It registers its page-change callback through a method whose name says nothing, and it drives the indicator's slide animation through builder calls whose names don't match the project's animation helper. Please make this file use the proper ViewPager2 and animation-helper APIs under their real, descriptive names. It should compile cleanly and read clearly, and the behaviour must stay exactly as it is: the same slide targets, the same duration, and the same paging lock.

Right now, when the activity sets up, it attaches a HomePagerAdapter and then hands a new HomePageChangeCallback to the pager through a call named `a`. It is unclear what that call is meant to be. The intent is clearly to register a page-change callback, and on ViewPager2 that method is registerOnPageChangeCallback. The show/hide branch does two things. It toggles setUserInputEnabled. It then builds an animation with Anim.of into an AnimBuilder, calls topMargin with a two-element array running from the current lp.topMargin to a target, calls duration(500L), and stores the result of start() in anim. On show the target is indicatorTopOffset plus 6dp; on hide it is -24dp.

The problem is naming. These calls don't line up with what the util.anim helper is meant to expose. My understanding is that the helper's entry point is Anim.play, which returns an AnimationBuilder with setTopMargin and setDuration. I still need to check those signatures: that setTopMargin takes a float array and that start() returns the type anim is declared as. I could keep a thin alias layer so the old names still resolve. That would only carry the confusion forward, so I'll call the helper's real names directly and change the import to match.

Behaviour has to stay identical. The margin endpoints, the 500ms duration, the order in which paging is toggled and the animation starts, and the assignment to anim should all stay the same. The only things that change are the names used to reach them. The notch-adjusted indicatorTopOffset computed in setup isn't touched.

The same cleanup is happening in other files. Glide calls move to skipMemoryCache and DiskCacheStrategy.NONE, the rounded-corner transform gets named, and LiveData subscriptions use observe. I should probably search for any other callers of the old animation names so nothing is left half-converted. A test should check three things. First, a page change still reaches HomePageChangeCallback and updates the indicator. Second, showing animates the top margin to indicatorTopOffset plus 6dp over 500ms with paging enabled. Third, hiding animates it to -24dp with paging disabled.